The sale-listing tests open the listings from the home tile as agent 1, who is not a paid member. Now that membership matters, these tests stop reaching the listings. They need agent 1 set up as a paid member so they keep checking the listings.

Right now `saleList()` and the test that inserts a run of `sellHouses` rows with different `flushTime` values both follow the same path. They call `HomeFragmentTest.home(app, "1", "求租:两人合住")`, tap `llyt_saleroom` and take the next activity. Nothing in that setup says anything about agent 1's membership. The test gateway now has a `Members` side that also takes over verification codes from `app.server`. It probably treats agents as unpaid unless told otherwise, so the listing screen likely never shows the rows these tests wait for.

I'll call `gateway.Members.paid("1")` in each of the two paths, before `home(...)` runs. Login probably reads the member state, so the call has to come first. I'm not making every agent paid by default in `AppRule`, because the unpaid case should stay reachable for tests that want it. Being explicit per test also matches how the other screen tests (reservations, sharing, customers, adding houses) are being set up. The assertions should stay the same: the rows and their order still have to show as before.